The event classes posted on the bus (Counter, Holder, Unit) have meaningless names, so readers of RoomCreator and PrepareActivity cannot tell what each subscriber reacts to. The event types should be renamed to say what happened: logout, live-status change, new message. Behaviour must stay the same.

RoomCreator has two overloads whose parameter types say nothing about the event. `onEvent(Holder)` only logs "已经退出登录", so Holder is really a logout signal; it has no fields or methods. `onEvent(Counter)` copies `counter.getValue()` into `liveStatus`, so Counter carries the live status. PrepareActivity's `@Subscribe` handlers take the same types and forward them to `mRoomCreator`. Unit triggers `updateMsgTip()`, so it is probably a new-message notification. I am renaming the classes themselves rather than adding comments or wrapper types, because the bus dispatches by class, and a rename keeps one type per event and dispatch unchanged.

Every file that imports Counter, Holder or Unit, including every place that posts them, has to move to the new names in the same change, or it will not compile. Counter's package-private field and `getValue()` stay as they are. PrepareActivity's `dismiss2` and `share2` calls are also being changed in that file and still need checking. A test should post each renamed event and confirm the matching handler runs, for example that a LiveStatusEvent updates `liveStatus`.